The LogoutPresenter factory declares its ten provider fields, but nothing ever sets them. With no way to build the factory from its providers and no static entry point, generated component code cannot get a factory that hands out LogoutPresenter instances, and any call would run on null providers. The factory should be constructible from the ten providers and offer the usual static creation entry point, in the same style as the sibling presenter factories (login, set-password, past addresses, cart), so dependency wiring works for logout.

Right now LogoutPresenter_Factory has private Provider fields for multiProjectManager, preferencesRepository, dataHolder, lastUsedAddressManager, addressLogic, pushProviderManager, emarsysApiRouter, userLoginManager, userLoginRepo and appConfigRepo. No constructor assigns them, so they stay null. The same gap exists in the other presenter factories I'm filling in alongside this one, such as LogInPresenter_Factory, SetPasswordPresenter_Factory, PastUsedAddressesPresenter_Factory and CartPresenter_Factory. The fix is the same for all of them: a public constructor that takes one Provider per field and stores it, plus a static create that forwards to that constructor.

Argument order needs care. The comment already in the file says the arguments must stay in the order of the LogoutPresenter constructor. So I'll keep the constructor and create parameters in the field declaration order, and I should probably check that this matches what get() and the presenter's constructor expect. Mixing up two providers of different types would fail to compile. The real risk is two slots with the same provider type, which would swap silently. That doesn't happen here, but it does in the past-addresses factory, which has two ISchedulerProvider parameters. I'm only adding a constructor and a factory method, not field setters or a builder, because generated component code expects the create(...) shape used elsewhere.

Callers that build this factory probably need a look to confirm they pass providers in this order. A test should build the factory through create with distinct stub providers and check that get() hands each one to the right LogoutPresenter slot.